The annotation classes still carry leftover "_2" suffixes: Annotation_2, Filters_2, Texts_2 and Facade_2. Every filter and caller has to use these awkward names. The codebase should refer to the plain names Annotation, Filters, Texts and Facade throughout, with unchanged behaviour, so the API reads cleanly.

PhenotypicAbnormalityFilter imports Annotation.Annotation_2 and takes and returns ArrayList<Annotation_2> in PhenotypicAbnormality. It keeps only the annotations whose getHP() appears in pa.getPhenotypicAbnormalities() and steps i back after each removal. The filtering logic is fine. The only problem is the suffixed type name. Since the class is being renamed to Annotation project-wide, this file's import and signature must follow, or it stops compiling. I'm leaving the loop body alone so the behaviour stays identical.

The same rename has to run through the other code that uses these names. FiltersConcepts and FiltersAnnotations need the new type. OBOAnnotator needs Filters and Texts, and Facade_2Test becomes FacadeTest using Facade. Any other callers of PhenotypicAbnormality probably need a look too, along with the gui code that builds Texts. A test should confirm that annotating through the facade gives the same annotations and concepts as before. It should also check that PhenotypicAbnormality still drops the HP codes outside the allowed list.